The AdMob rectangle ad delegate builds its banner through classes and members with unclear names (the `je` types, a single-letter load method and a single-letter error field) instead of the Google Mobile Ads SDK's documented API. That makes the code hard to read and review, and ties it to names that can change without notice. The delegate should use the SDK's public banner, size, listener and load-error types. Behaviour must stay as it is: the same medium-rectangle ad, the same ad unit selection, the same analytics events, and the same error text passed to callers.

Right now the delegate creates a `g_2` view, sizes it with `f_2.i`, starts the request through a method called `a`, and attaches a listener subclassing `d_2`, whose failure callback receives a `j_2` and reads its `a` field. From how they are used, these are probably the SDK's banner view, size constant, listener and load-error types, and `a` is probably the numeric error code. Nothing in those names says so, and the comment beside the failure handler can only talk about "the error's a field". I want the code expressed in the SDK's public terms so its meaning is clear and it doesn't depend on names the SDK doesn't promise to keep.

The mapping is direct. `g_2` becomes `AdView`, `f_2.i` becomes `AdSize.MEDIUM_RECTANGLE` (what a rectangle delegate should use, though the old constant's value is worth a quick check), `a(...)` becomes `loadAd(...)`, `d_2` becomes `AdListener`, and `j_2` becomes `LoadAdError`, with `.code` in place of `.a`. I'm not adding a wrapper or changing control flow. The ad unit selection based on the debug package suffix and the edition stays as it is. The order also stays: `loadAd` is called before `setAdListener`, as the existing comment says. The analytics path `/ad_event/AdMob/error/<code>` and the string given to `onAdFailedToLoad` keep the same form, provided `.code` is the same integer as `.a`. I'll update the comment so it names the error code.

Other places in the project probably reference the same `je` types, so I need to search for them and check the Play Services Ads dependency. A test should check that the view is an `AdView` with the medium-rectangle size. It should also simulate a load failure with a known code and assert both the analytics item path and the string passed to the callback. A click should still log `/ad_event/AdMob/clicked`.